The game menu should offer the "new version" prompt, at most once a day, and the "Vote me" prompt every few runs until the player votes, both driven by the versions server. Today the menu never runs this check when it is created. Once it does, the dialogs must still appear properly from wherever the check finishes, and without a server the menu should come up with no dialog.

The dialog helper builds an AlertDialog.Builder from the activity and calls myAlertDialog.show() right where it decides a prompt is due. That happens in two places: the update branch, guarded by the fechaUltimaVez date comparison, and the vote branch, guarded by vecesTotalesEjecucion modulo datos[4]. The menu is about to call the check from its resource-creation callback, and the check probably finishes after reading the versions server. Neither of those is likely to be the UI thread, and show() needs the main looper, so the prompts would fail or never appear.

I'll keep the building and the decisions where they are and hand only the show() call to activity.runOnUiThread. That means making the builder final so the anonymous Runnable can capture it. Moving the whole check onto the UI thread instead would put the server read there, which is worse. The flags (fechaUltimaVez, mostradoAlert) are still set right away, before the dialog actually shows, which keeps the once-a-day logic unchanged. The modulo still breaks on a zero datos[4]; that is a separate matter I'm not touching.

Tests should pin down three things. First, a newer version shows the server's title and message, OK opens the market intent, and the same day shows nothing. Second, with every-third-run data the vote prompt comes on run three and stops after voting. Third, with no server the menu comes up without a dialog.